The map view container item (code 74) duplicates the list and height handling of the banner item instead of being a kind of banner, so it cannot carry the banner's other settings or be handled wherever a banner is expected. Making it reuse the banner is blocked by how the widget item builders work today: a builder that inherits from a parent item's builder can only produce the parent type, not the subclass. Widget item builders across the hierarchy should produce the right concrete type when parent setters are reused, so the map view item can become a banner variant.

Today every widget item builder keeps its own copy of the fields, and build() calls a protected constructor that copies them into a new instance, as in new GBWidgetListNavigation(this). That works for leaf classes, but it means GBWidgetBannerItem.Builder.build() always makes a GBWidgetBannerItem. A map view builder that extends it would get a banner back, so GBWidgetMapViewItem re-declares mWidgetItemsList, mWidgetHeight and their setters. GBWidgetMap and GBWidgetLive already extend GBWidgetContentItem.Builder but have to override build() with their own constructor.

I am moving the hierarchy to builders that wrap an instance. Each item gets a constructor taking widgetId and widgetItemType, the parent builders and GBWidgetListNavigation.Builder get a constructor accepting a ready-made item, setters write straight into that item, and build() returns it. A subclass then passes its own instance up, so the parent's build() already returns the right object and GBWidgetMapViewItem collapses to a constructor plus a builder over GBWidgetBannerItem.Builder. The fields lose final because setters now assign after construction. In GBWidgetListNavigation the private Builder(item) constructor holds mNavigationItem, and isUnique() goes away while setIsUnique stays, so every caller of isUnique() needs a look. I could instead add a generic factory hook to each builder, but wrapping the instance needs less code and matches the self-typed builder pattern the code already uses.

GBWidgetItem and its Builder must gain the matching constructors, and the other subclasses I have not touched yet need the same treatment. The trade-off is that build() returns the same object every call and later setters mutate an item already handed out, so builders should not be reused. Tests should check that GBWidgetMapViewItem.Builder yields a GBWidgetMapViewItem with the list and height set, that GBWidgetMap and GBWidgetLive builders return their own types, and that the list navigation link and last-item flag carry over.